The verify-OTP screen wires its LiveData observers through classes named `h` and `i`, and the login activity does the same with a class named `a`. Nobody reading `new i(this, 6)` can tell what it does: that it resets patient details once the OTP is verified, toggles the progress bar when verification finishes, or hides the resend button and restarts the timer after an OTP is re-sent. The same holds for the OTP hint observer and the activity's error and toast listeners. These should carry names that say what they handle, and behaviour should stay exactly as it is.

Today `VerifyOtpFragment` hands `new i(this, 6)`, `new i(this, 7)` and `new i(this, 11)` to `EventObserver` for `otpVerified`, `verifyFinished` and `otpSent`. It observes `otpHint` with `new h(this, 1)`. The integer picks the branch inside the shared class. `LoginActivity` does the same with `a(this, 1)` and `a(this, 2)` for its error and toast events. The logic itself is fine. The trouble is that the names carry no meaning, so each call site has to be traced into the class to be understood.

I'll bring in descriptive classes in the same package and keep the constructor shape of (owner, kind), so each call site swaps only the type name. `VerifyOtpEvents` keeps the switch on 6, 7 and 11. Its default branch covers 11, so the numbers must stay as they are. `OtpHintObserver` only sets the hint on `binding.otpView`. It still takes a kind, which keeps the call unchanged even though it ignores it. `LoginActivityEvents` handles 1 as a Snackbar and anything else as `showToast`. I could have split each kind into its own class, or replaced them with lambdas like the nearby `timerText` observer. That would be a bigger behavioural rewrite, though, and the goal here is naming only. Because the new classes read `navigationCallback`, `binding` and `viewModel` from the fragment, those fields need to be reachable from the package, so visibility probably needs a look.

The old `h`, `i` and `a` may still be used elsewhere, for example `h` with kind 0. I need to search before deleting them. A test should confirm that each event still does the same thing. A true `otpVerified` with a callback set calls `resetPatientDetails`, and false or a null callback does nothing. `verifyFinished` true hides the progress bar and false shows it. `otpSent` true hides the resend button and starts `resendTimer`.